Every job test in the app keeps its own private way of finding the dialog a screen has just opened. Some look the dialog up by a tag string, others by its class. The copies drift apart, and a string tag breaks without any warning when a fragment is renamed or shown under a different tag. The vip tests should find their dialogs the same way as the other job tests, by the dialog's class. The vip deletion check also asserts too early, before the local list has caught up. It should wait for the deleted vip to disappear.

Today the vip test file has its own `dialog(Activity, String tag)` helper. It casts the screen to a `FragmentActivity` and asks its support `FragmentManager` for the fragment under that tag. Inside `Screens.awaitValue` it returns the fragment's view once the fragment is added and not removing, and null otherwise. The store add, edit and delete steps all go through it with the literal strings "VipStoreAddDialogFragment" and "VipStoreEditDialogFragment". The basket tests have a matching tag-based `dialog`. The setting tests have a class-based `shown`, and the product tests have a `dialogView`. That makes four helpers for one idea.

I am replacing all of them with one shared lookup by class on `Screens`, so each call site reads `Screens.awaitValue(() -> Screens.shown(screen, SomeDialogFragment.class))`. Callers that need the view call `requireView()` on the result. I prefer the class to the tag because the tag is a bare string that the compiler cannot check. Importing `VipStoreAddDialogFragment` and `VipStoreEditDialogFragment` ties the test to the real types, so a rename fails at compile time instead of timing out at run time. I am keeping the wait outside the lookup, in `awaitValue`. That leaves `shown` as a plain check, usable both for waiting and for a one-off look.

The main edge case is the edit dialog. It is opened twice in a row on the same screen: once to rename the store, and again to delete it after the first instance was dismissed. The old helper's `!dialog.isRemoving()` guard is what kept it from handing back the previous, closing instance. The shared lookup needs the same rule: added, not removing, and of the given class. I still need to check `Screens.shown` against that, because otherwise the delete click could land on a dead view. Returning the fragment instead of its view also means `requireView()` must be safe by the time `awaitValue` returns. An added fragment that is not removing should have its view after the looper idles, but that is the same assumption the old code made.

The vip delete test has a separate problem. After confirming, it waits for the backend `delFlag` and for the edit screen to finish, and then it calls `assertNull(VipManager.getInstance().getById(id))` right away. The local manager probably drops the vip asynchronously, after the screen closes, so the immediate assert can race. I am turning it into `Screens.await(() -> VipManager.getInstance().getById(id) == null)`, which matches how the rest of the test waits on state.

Once the private helper is gone, the vip file no longer uses `assertNull`, `Fragment` or `FragmentManager`, so those imports go. The basket, setting and product test files get the same treatment: their local helpers are dropped, their call sites move to the shared lookup, and imports that have become unused are cleaned up. The doc comment that sat above the removed vip helper should either move with it or be deleted.

For verification, the existing flows are the pin. Adding, renaming and deleting a vip store must still reach the right dialog each time, including the second opening of the edit dialog. Deleting a vip must end with `getById` returning null, without a fixed sleep. If the shared lookup ever returned a stale dialog, the delete step would be the one to show it.